The ads library now needs two things from the app that nothing supplies today. It needs a way to learn whether GDPR, and the US privacy laws, apply to the current user, and that answer should come from the ads API rather than a local guess. It also needs a place to send its ad statistics. The app should provide both through dependency injection. The ad statistics should go to the app's own analytics as one named event, so the ad stack can tell which privacy rules apply and ad performance shows up next to the other app analytics.

Today the ads module, an object of @JvmStatic factory functions, supplies a few things. It builds the TmgAdsApiClient with a logging interceptor. It also supplies the IabUsPrivacyStorage, the NewTmgAdsConfigRepository built from TmgApiLibrary, and the PluginsRegistry singleton. It has no binding for the library's DataUsageApplicabilityRepository or its StatsCollector. Any ad code that asks for either has nothing to receive, so the graph cannot be satisfied once those consumers are wired in.

For applicability I want the answer the ads API gives, so I build a TmgApplicabilityRepository around the TmgAdsApiClient the module already provides. I do not infer GDPR locally, from locale or region for example, because the server is the one that knows. Until it answers, the state should read UNKNOWN; GdprState has that value for this case. Callers such as the network initializers have to treat UNKNOWN with care and not as "not applicable". That behaviour probably sits in the library, but it still needs a look.

For statistics, I write a small app-side collector with an @Inject constructor. It forwards each bundle to AnalyticsWrapper under a single event name, "Ad Stats". The module then exposes it as StatsCollector by returning the injected instance. That keeps the analytics dependency out of the module and matches the existing provider style. The collector holds no state, so creating it per injection is fine. The component wiring also has to change so these bindings are reachable.

A test should pin down two things. First, the applicability provider returns a repository backed by the given client. Second, collect logs exactly one "Ad Stats" event and passes the bundle through unchanged.